The Health tab's one-sync test covers too little. It checks only that the standing card launches EffectiveStandActivity. It never checks that the sleep card draws its stage bars, or that the standing screen's Day tab shows the right total for today. Either of these could break unnoticed. The test should confirm that once the sleep card is laid out it has four stage bars. It should also confirm that opening the standing card shows today's stood hours, matching the hours the watch recorded for today.

Right now `oneSyncShowsTodaysCards` clicks the pressure card and the effective-stand card and asserts only the class name of the next started activity. The sleep card's bars are built by a global-layout listener on `llStatistics`, which removes itself on its first call and then measures the width. The test never waits for that to run, so the bars are never checked.

In HealthyItemCards, `showItem` is gaining an optional `sleepBars` listener. HealthyFragment passes its `HealthyItemLayoutListener`, so the Health tab's bars come from that path. In the test I wait on the main looper with `awaitMain` until the sleep card's `llStatistics` has 4 children. I assert on the child count and not on widths, because a width of 0 builds nothing.

For standing, a class-name check is weak. I take the intent the fragment started and build EffectiveStandActivity from it with Robolectric, then call setup. That makes the test use the same extras the real launch would. For the expected value I read today's EffectiveStand row from LitePal, using `single()` so that a missing or duplicated row fails loudly. I count the "1" entries in `effectiveStandingData`, trimming each one. I assert that the count is positive, so an empty day can't pass trivially. Then I wait until `effectiveStandLayout.tvValue` starts with that number followed by a space. The text is loaded asynchronously, and the unit text after the number probably varies with locale.

I also need imports for LinearLayout and EffectiveStand. The KDoc should describe the stage bars and the Day-tab total instead of a plain open. The activity's `binding` may need to be reachable from the test; that still needs a look.